Users created or modified through the UserManager service are not queued for an audit snapshot the way a user saved through its data object is. Their snapshot goes stale or never appears. Every create and every modify made through the user manager should leave an audit message for the user. Processing the latest message should leave a snapshot that holds the changed profile, so audit history stays consistent whichever path saved the user.

A user saved through its data object already gets an audit message queued in aud_jms under class USR with the user key as its identifier. The existing audit test relies on that path: processAuditMessageOnline builds the usr_snapshot from the message. The UserManager's create and modify should do the same, and the task says they do not, probably because they write the user without going through the data object's post-save auditing. The fix is to have the user manager's create and modify queue the same USR message that the data object does. Building the snapshot inline would be the wrong choice, because online processing should stay the single place that turns a message into a snapshot. The user manager code still needs a look to find where it persists, and whether it can reuse the existing queueing.

Edge cases. Each call must queue its own message, so a create followed by a modify leaves two rows, not one overwritten row. The identifier must be the key that create returns as getEntityId. The snapshot must reflect the state after the modify, not the state at create time.

The test should create a user named T2MANAGED with the last name Moss, then change the last name to Marsh. It should assert that exactly two USR rows exist for that key. It should then process the highest aud_jms_key and check that usr_snapshot, cast to text, contains "Marsh".